On the launcher's exhibitor screen, tapping a booth row or the Directions button does nothing. A visitor looking at an exhibitor should be able to jump to the floor plan from there. Tapping a booth should show that booth selected on the plan. Directions should show the route to the exhibitor's first booth. Today the user has to open the floor plan separately and search for the booth by hand, which makes the exhibitor screen a dead end.

The floor plan fragment is built only from the event id and slug. Its FplanEventListener handles booth clicks, which open a sheet, and logs errors, so there is no way to open it pointed at a booth. The exhibitor screen passes empty lambdas for onBoothItemClicked and onDirectionClicked. I'll give FloorPlanFragment.newInstance optional booth and route arguments, stored in its arguments bundle. LauncherActivity.openFloorPlan needs the same optional parameters and will pass them through. Making them default to null and false leaves the existing call site unchanged. The selection can't be made when the view is created, because the plan page isn't ready yet. The right moment is onFpConfigured. There I read the booth and, if one was given, call either selectRoute with an empty start, the booth and false, or selectBooth. I post the call to the view, as onBoothClick already does, so it runs on the main thread. With no booth argument, it returns early. Directions uses the exhibitor's first booth and does nothing when the exhibitor has no booths.

The test should go from the exhibitor screen to the plan. It clicks a booth row, fires the page's configured callback through the JavaScript interface, and checks that the last evaluated script is the selectBooth call for that booth. Then it opens another exhibitor, taps Directions, and checks for the selectRoute call to that exhibitor's first booth.